The promotion API interface names things for what they are not. The method the sign-up flow calls to send its form JSON is named as if it fetched a picture URL. The int parameters are called spaceId. Callers and implementers are misled. Rename them to say what is really passed and done.

Right now `PromotionApiModel` declares `requestPicUrl(String id)`, but its one real use I know of is in `SignUpPresenter`. That presenter passes the serialized form (`jsonString`) and wires the result to a sign-up observer. The implementation calls the parameter `index`. `requestPromotion` and `requestActRanges` call their int `spaceId`, while the implementation of `requestActRanges` calls it `activityId`. So the interface, the implementation and the call site each describe the same value differently. Whoever reads the interface alone gets the wrong idea. The values are probably a user id, so I'm aligning on `userId`, which matches how the neighbouring activity-list contract is being renamed.

I'll rename the method rather than add a correctly named one beside it. Keeping the old name would leave the confusion in place. Parameter renames are source-compatible. The method rename is not, so the override in `PromotionApiImpl` and the call in `SignUpPresenter` must change with it, and any other caller still needs a look. The Javadoc on the interface and the implementation should describe `formJson` and `userId`. The Retrofit method it delegates to is still `getPicUrl`, and whether that also needs attention is worth checking. Behaviour should not change. A test should pin that the renamed method forwards the JSON string unchanged to the service. It should also pin that `requestActRanges` passes its int through to `getActRanges`.